Mutant zombies and mutant skeletons need to behave like real mobs when summoned above the ground: they should drop under gravity to the floor and then walk toward Dev. Without this they are not a credible threat, and nothing currently pins that behaviour down.

The existing mutant tests summon the skeleton at floor height and check its attacks, so falling and walking toward the player are never covered. The mutants probably either skip gravity or lack a working approach goal. I need to look at the mutant entity classes to see which, and fix whatever stops them from landing and closing in, rather than adding special cases in the tests.

The test should summon both mutants several blocks up, at y 70 with z 25.5 and x 0.5 and 6.5, run 20 ticks and read the harness status. Both should then stand at y 64.00 and have moved to a smaller z, toward Dev. The skeleton should also drift in x. I will assert the exact coordinate strings so that any change to gravity, speed or pathing shows up. If the movement tuning changes on purpose, those values will need updating.